In CommonHasDataDialog, when a prize has no lucky number, the dialog can still show a number left over from an earlier display. No number should appear for such a prize, so users are not shown a lucky number that belongs to another item.

The dialog fills its views in two places. One reads listModel and the other reads luckyDrawModel's lucky_info. Each checks whether the lucky number is null. If it is, only tvBagGoodName and good_name_tv are set. good_name_num is probably set only in the else branch, so in the null case it keeps whatever text it had before. Because the dialog instance is probably reused, a number from a previous prize can stay visible next to a prize that has none.

The simplest fix is to clear good_name_num with an empty string in both null branches, in line with how the other text views are set in those branches. I could hide the view with setVisibility instead, but then the else branch would need to make it visible again, which adds a state to keep track of. Clearing the text keeps the layout the same. A test should open the dialog first with a numbered prize and then with an unnumbered one, and check that good_name_num is empty the second time.